Several classes in the user component import RxJava and Android scheduler classes under confusing aliases. In this activity they are `TimerObservable` and `SchedulerProvider`. Elsewhere the aliases are even misleading, such as `Flowable as Observable`. Readers cannot tell which real types are in use. The code should refer to these types by their real names, with no change in behavior.

In `UserForgetPwdActivity`, `io.reactivex.Observable` is imported as `TimerObservable` and `AndroidSchedulers` as `SchedulerProvider`. The two-second delay before `finish()` calls `TimerObservable.timer(2, TimeUnit.SECONDS).observeOn(SchedulerProvider.mainThread())`. The name `SchedulerProvider` reads like an injectable abstraction when it is really the static `AndroidSchedulers`. The same pattern appears in the sibling presenters: opaque aliases like `j`, `a_2` and `b_2`, and worst of all `Flowable as Observable` in the order review presenter. There, a reader would assume Observable semantics while the code actually runs on Flowable with backpressure.

I'm dropping every `as` alias and using the real class names at each call site. I'm not wrapping them in a custom provider, because nothing in this code injects schedulers. It's a pure rename. The timer, its `addTo(mCompositeDisposable)` binding, and the Flowable chains behave exactly as before. There is no need to check for a real `Observable` import alongside the aliased `Flowable`, because that would already clash today. Compiling the module is the meaningful test. The delayed finish and the upload flows should behave unchanged.